The helper that every screen calls to mark its load state as loading is named `LoadingAndEventHelpers`. That name promises event handling the call sites never use. Callers should reach it under a name that says it is about screen loading, across all screens.

In `HomeViewModel`, both `setFollowing` and `loadCompanyDetail` begin by calling `app.viewmodel.LoadingAndEventHelpers.setLoading(0, ...)` on `loadState` or `companyDetailState`. Then they branch on the repository `Outcome`. The same fully qualified call appears in many continuation classes and extension functions, from custom lists and boosts to statements, phone validation and order tickets. One transfer file imports the helper by name. In every one of these places it is only the loading call. The broad name makes readers look for event behaviour that isn't there, so I am renaming the holder to `app.viewmodel.ScreenLoading`.

Keeping a deprecated alias under the old name would add clutter without much benefit. So I'm updating every caller in one go, including the import in the transfer file, and leaving the `setLoading(0, state)` arguments and all later state handling untouched. The helper's declaration itself needs renaming, and I still need to search for any remaining references to the old name. A compile check is the main test. Existing tests that assert the loading state is set first should pass unchanged.